The meeting test suite has no coverage for the meeting library ("会议资料"). Nothing checks that the library lists past meetings, or that opening one shows only that meeting's own recordings and minutes. Nothing checks that collecting a meeting reports success, sends the right collect request, and marks the meeting's row as collected back in the library list. A regression here would go unnoticed. What's wanted is an end-to-end test covering that whole journey with two meetings seeded, so that mixing up recordings between meetings or a stale library row would fail the suite.

The test class already covers other scenarios, such as signing in to a meeting and the task supervision list. It drives activities against a fake server with helpers like `server.seed`, `open`, `see`, `rows`, `listRows` and `lastRequest`. The meeting library is the gap. This one flow touches list rendering, the detail screen's recordings and minutes, the collect menu action, and the library row after returning. A single test can cover all of it.

To make the test discriminating I seed two meeting records that differ only in name and meetnum (880012 and 880013). Each gets its own "meetRecord" recording in `meet/fileManage`, keyed by `sourceid` to the meetnum, not the record id. Only the first meeting gets a minutes attachment in `cbo/attachment`, which uses `sourceId` and `sourceType`. If the detail screen filtered by the wrong key or didn't filter at all, the sound list would show two rows. So asserting exactly one row in `recycler_sound_list` is what pins correct scoping. I also check the rendered label "周例会录音.mp3(2.50M)". 2621440 bytes is exactly 2.5 MiB, so this pins the size formatting to two decimals with an "M" suffix.

For collecting, I click `menu_item_common_title` on the detail activity and wait for the "收藏成功" toast. Then I check the last `base/operateRecord/operateState` request. Its `sourceid` should equal the seeded record's `id`, not the meetnum. Its `operatetype` should be "collect". The id comes back as a number from the seed but as a string in the request, so I compare them as doubles, the same way the sign-in test handles `meetid`.

The last assertion is the one most likely to expose missing behaviour. The library activity's first row should carry `iscollect` of "1" without a reload. That depends on the library updating its row once collection succeeds, which probably needs a look in the library code. I compare with `String.valueOf` to tolerate a number or a string. I assume row 0 is "周例会", given seed order and identical times, but that ordering is worth confirming. No production file changes alongside the test.